The event unit still calls the reactive library, the editing state and the view engine through short, unclear method and type names, while the surrounding screens have moved to the descriptive names those components now expose. The file is hard to read and review, and it falls out of step with its neighbours as they are updated. I want it to use the same descriptive APIs for the event query chain, the current edit data lookup and the before/after image slots. Event handling, the live-image decision and the buffer slot ids must behave exactly as they do today.

Today `EventUnit` queries one event by id, moves the result to the main thread, runs a finally callback, and hands the event to a consumer. It does this through `queryEvent()` typed as `io.reactivex.u<Event>` and the chained calls `.a(...)`, `.b(...)` and `.a(...)`, with `io.reactivex.f.a_2.b()` as the second scheduler. Separately, it decides between reusing the last edited image and grabbing a live frame by passing `EditingState.getDataEditCenter()` to `shouldUseLiveImage`. It also stores, reads and frees the "before" and "after" images in `ViewEngine` slots -10L and -11L through `putBuffer`, `getBuffer` and `releaseBuffer(id, false)`. Nothing here is broken in behaviour. The problem is that the names say nothing about what each call does, and other classes such as `VideoConsultBaseUi` and `LauncherFragment` are already moving to `Observable`, `Single`, `SingleSource` and `io.reactivex.functions.Consumer`.

For the reactive chain, the mapping is direct. The returned type is `Single<Event>`, and the subscriber side becomes `observeOn(AndroidSchedulers.mainThread())`, then `doFinally(onFinallyCallback)`, then `subscribe(consumer)`. The order matters and must not change: the finally callback still has to run on the main thread after the consumer or the error handler. The io scheduler becomes `Schedulers.io()`. The `.a(NetworkSchedulers.get(), ...)` and `.e(Function)` calls on the value returned by `RequestBuilderHelper.buildEventIdsRequest` are a different matter. They belong to whatever that helper returns, not to `Single`. I am leaving them alone until I check that type, rather than guessing at a rename that might not exist.

For the edit state, I switch the argument of `shouldUseLiveImage` to `EditorFacade.getCurrentEditData()` and replace the `EditingState` import with the facade. I still need to confirm that it returns the same `DataEditCenter` instance the old accessor did. If it returned a copy, or null in a different situation, the choice between reusing the pre-buffer and capturing a live frame could change.

The view engine calls are where I need the most care. `putBuffer` becomes `putImageHolder` and `getBuffer` becomes `getCachedImage`. `releaseBuffer(id, false)` becomes `releaseImage(id)`, which drops an explicit boolean. I have to check in `ViewEngine` that `releaseImage` does exactly what the old call did with `false`, not what it did with `true`. Otherwise `releaseBuffers()` could start freeing more or less than before. The holder ownership stays as it is. The collage paths still call `imageHolder.release()` in a `finally` after storing it. `hasBeforeBuffer()` still releases the fetched holder at once and only checks whether it was null. So `getCachedImage` has to hand back a reference the caller owns and must release, just as `getBuffer` did. The slot ids -10L and -11L stay unchanged.

I am not adding a new wrapper layer to hide the old names. The descriptive APIs already exist for the neighbouring classes, and a shim would just keep two vocabularies alive. The other screens that use the same engine and reactive calls are being moved in step.

A test should check three things. First, `hasBeforeBuffer()` is true after the before bitmap is set up and false after `releaseBuffers()`. Second, the live frame path fills slot -11L. Third, the event query delivers on the main thread with the finally callback running exactly once, both on success and on error. That should be enough to catch a wrong release flag or a reordered `doFinally`.